When the map opens, the GRIB request screens rely on server-provided lists: ARPEGE Europe region file sizes and the fixed-URL GRIB files (other and Weathernco). Today these lists are never refreshed, so size estimates and fixed-file URLs can be missing or out of date. Opening the map should fetch them again.

Right now `initGrib` in MainActivity only wires up the action button, registers `gribListener` and, if `custom_region` is set, adds the custom region overlays. Nothing there pulls the catalogs from the server. So `RegionsFilesListDownload.getRegionfileSize` and `GribFilesList_Weathernco` can only read whatever is already on disk, if anything is there. I'll start the three downloads from `initGrib` using the existing `RegionsFilesListDownload` and `OtherGribFilesListDownload` helpers, each writing into "/sailgrib". That keeps the refresh tied to map setup instead of to each request screen. There's a path mismatch too: `readJsonGribFileList` reads from `getExternalStoragePath()`, and the downloads probably land under `getAppBasePath()`. It has to read from the app base path as well, or the fresh JSON never gets read.

The test starts `GribServer` and sets up MainActivity. It then polls the main looper for up to 200 rounds, 50 ms apart, until the regions file and the Weathernco JSON are both non-empty. It checks that "biscay" resolves to 120 and that an unknown region "nowhere" falls back to 55. It also checks that Weathernco fix file 0 has the served URL. Together these show that the files were fetched and that they are read from the right directory.